Every place that sets up a network request currently has to start from `new RequestConfig.Builder()`. That is verbose and easy to get wrong. We want callers to start the same fluent configuration straight from `new RequestConfig()`, with unchanged request behaviour, and all call sites moved over.

Today each call site, including the payment-detail confirm button and `loadPaymentDetail` here, builds a `RequestConfig.Builder`. It then chains `setLocalOnly`, `setForceRefresh`, `setCallback`, `addLoadingLayouts` or `enableCache`, usually ending in `build()`. The chains vary in ways I must keep working. Some end in `build()` and are assigned to a `RequestConfig`, as in `OrderGiftDetailActivity`. Some pass the unbuilt chain straight into an API constructor, as in `WeddingThreddStepActivity` and `WeddingFilterManager`. The album activity stores the chain in a `RequestConfig.Builder` variable.

So `RequestConfig` needs a public no-arg constructor plus the same chain methods. Those methods should probably hand back the builder type, so that `build()` and the existing variable types still compile. A static factory would also work, but the constructor keeps call sites closest to what they are now. Because every call site depends on this, it has to land together with the `RequestConfig` change and a sweep of the remaining call sites. A test should check that a config chained from `new RequestConfig()` matches a Builder-made one: the same loading layouts, cache flag, force-refresh, local-only and callback.